Only the start command's host knows how to walk the app from its launcher through the first-start guide and login screen. Other tests need the same path to reach home as a guest or as a logged-in user, without each copying the steps.

Today AppStart.start does everything inline. It launches SplashActivity and idles 2500 ms. It sets the guide ViewPager to page 2 without smooth scrolling, idles 100 ms, clicks btn_enter_app and follows to the login screen. Then it clicks login_tv_skip and follows to home. None of this can be reused. I'll move it into the shared AppTest base as static helpers. One reaches the login screen. One skips to home as a guest. One types an email and password into login_et_loginid and login_et_password, then clicks login_button_login. Helpers in the base class fit better than a JUnit rule, because the existing launch, click, follow, idleFor and waitUntil are already static there.

Logging in likely goes through the stub backend asynchronously, so following right after the click could find no started activity. I'll first waitUntil the login activity's shadow reports a next started activity. AppStart still prints the login screen, so it calls the login helper and skips itself. It no longer prints the splash screen, and its docs should say that. A test should check that a guest start ends on the home feed.